The same-name-check component under the customer/student pages does not expose a registerable component handle. Other components and pages reference generated components through a `...Class` value, so this one cannot be referenced or created that way. It should expose that handle, as the other pages and components in the project now do, so the app can register it, build its options and instantiate it.

Right now `GenPagesCustomerStudentComponentsSameNameCheck` is only a class extending `VueComponent`. Its static settings (`inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles`) live on the class, and nothing in the file wraps them. Other components are wired up as `CreateVueComponent` values in `components` maps, so without a top-level value this component cannot be registered. I am adding the same kind of value across the project's pages and components, for example `GenPagesHomeIndexClass` and `GenComponentsFormInputClass`, so this file should match.

I'll define `GenPagesCustomerStudentComponentsSameNameCheckClass` as a `CreateVueComponent` built from three things: the Java class, an options function that returns `VueComponentOptions` from those static members, and a factory that takes a `ComponentInternalInstance`. That needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`. This is a plain `VueComponent` with a one-argument constructor, so the factory takes only the instance, not the `renderer` argument used for `Page` subclasses. I pass no `type` or `name`, matching the other app-local components. A check should confirm that the value builds and produces an instance. Any parent that registers this component should probably refer to the new value.